Editing an existing wind alert from a spot's bell screen does not round-trip. When the alert opens, its speeds are not shown correctly in the user's chosen unit, and the start time loses its minutes. Saving a small change, such as the frequency, can rewrite the stored directions and times the user never touched. Opening an existing alert should show exactly what is stored, converted to the preferred unit. Saving should change only what was edited, and turning the alert off and deleting it should work from the same screen. A test should cover this whole flow.

The test class only covers creating an alert from the bell. It starts AlertConfigurationActivity for CRISSY, clicks "Wind Alert", and checks that the new alert is stored. Nothing covers the edit path. On that path the bell finds an existing alert, and goToAlertSetupActivity passes its fields to AlertSetupActivity as extras. Reading that path shows three faults. First, goToAlertSetupActivity passes fromHour, toHour and toMinute but not fromMinute, so a 07:30 start comes back as the hour alone. Second, AlertSetupActivity sets lastUnit from the "wind_speed_unit" preference, with kph as the default. But the callers hand over the Alert's speeds, which are in mph. So with "kts" set, a 14 mph minimum is treated as 14 kts and is never converted. Third, the save paths turn a selected direction index into a stored value with i == 0 ? 15 : i - 1. The stored directions, though, probably use the index directly, so N and W saved as 0 and 12 would come back as 15 and 11 after an unrelated save.

The fixes in the activity are small. lastUnit becomes Util.MILES_PER_HOUR, because the passed values are always in mph and onStart already converts them to the preferred unit. The direction mapping becomes plain i at each place that builds an alert. goToAlertSetupActivity adds the missing fromMinute extra. I prefer fixing the assumption about the unit over converting speeds before passing them. The Alert API stores mph (setWindMin takes "mph"), so keeping one unit across the handoff is simpler than making every caller know the preference.

For the test, I need an alert that already exists before the bell opens. I store it the way AlertSetupActivity does: fetch the device with getAlertDevice, set its id on the alert, call addAlert, and wait until the handler reports what == 1. Opening the bell and clicking the row is now shared with the create test, so I split it into an openBell step and a windAlertRow step. The second part is needed again later in the test, when the same setup screen is reopened.

The test pins these points. The button reads "Save Alert" rather than "Add Alert". A stored 14–29 mph shows as 12 kts and 25 kts, the times show as 07:30 and 19:15, and directions 0 and 12 show as "N, W". After picking frequency item 2 and saving from SaveMenuItem, the stored alert has frequency 120. Its speeds, times and directions stay exactly 14-29, 07:30-19:15 and [0, 12]. That last check is what catches the direction shift and the lost minute. Then I reopen the row, pick item 1 in the enabled dialog, and wait until AlertEnabled shows the "no" string. The stored alert should then be disabled. Clicking DeleteAlert should finish the activity and leave no stored alerts.

One edge case is in the open helper. It loops over started intents until the class name matches. While I add the delete and toggle steps, some started intents may have no component. Calling getComponent().getClassName() on one of those would throw. So the loop also skips any intent whose component is null.

The waits stay the same: waitUntil on isFinishing for the update and the delete, and idling the main looper before I pull ShadowDialog.getLatestDialog(). The lambdas need a final reference, which is why the reopened activity is copied into a separate local. I also still need to check whether any other caller of AlertSetupActivity passes speeds that are not in mph, since the fixed lastUnit now assumes they are.